The collage editor marks its background button and opens the background dialog using a bare number, -6, repeated in several places, and only a comment explains what it means. The other editors (mirror, blender, picture-in-picture, colour splash, the eraser's background picker and the shared editor tabs) use similar unexplained numbers. Some of these numbers also overlap in meaning. I want every one of these type codes to have a readable shared name so a reader can see which tool is meant. Behaviour must stay exactly the same, and the button must still open the same dialog.

Right now the collage editor hard-codes -6 in four places. When the background option is enabled it is set as the tag on the background button in two branches of the footer-building code, and again on slot 1 of the secondary row when the main type changes. It is also passed as the type argument to CollageBackgroundDialog inside onCollageBgd. A comment says the tag and the dialog argument match, and that is the problem: the link exists only in the comment. The same literal -6 is used by the gallery eraser as the type it sends to DialogActivity, so a reader cannot tell whether the two uses are meant to be the same thing.

TelmeLix already holds named codes such as SPLASH, and the other editors are moving their literals (-2, 0, -3, -4, 1, 2, 4, 5) onto names there. So I will point all four collage sites at one TelmeLix constant, COLLAGE_BACKGROUND. Then the tag and the dialog argument come from the same name and cannot drift apart. I will also reword the comment so it no longer quotes the number. I am keeping the collage constant separate from the eraser's BGD_ERASER. That matches the rest of the refactor, where each tool gets its own name, even though both were -6 before.

The value has to stay -6, or whatever value CollageBackgroundDialog and any getTag readers expect. setTag boxes the int, so I still need to check that nothing compares the tag to a literal -6, or compares it by identity. The dialog's handling of its type parameter also needs a check to confirm it doesn't branch on a hard-coded -6. A test should confirm three things: the background button's tag equals the constant in both footer branches and in the slot-1 path, clicking it builds the dialog with that same type, and the constant's value is unchanged, so the dialog keeps its current behaviour.